The alarm history code-request callback, along with the other result callbacks, does its null checks through an unclear helper, qd.E_2. It also pulls ResultCallback from several different packages (app.net, callback) and imports R from app.R. That makes the callbacks hard to read and keeps them out of step with each other. I want every callback to rely on the standard Kotlin runtime null checks, to implement the one shared ResultCallback interface, and to use the application's own R class. What users see should not change.

Right now AlarmCodeCallback checks its inputs with qd.E_2. It calls f on the msg and t parameters, a on derived values such as the looked-up llBottomMenu view and t.getMessage(), and e just before `throw null` when AlarmHistoryActivity.getVehicleId returns null. The names say nothing about what they do. The imports also point at app.net.ResultCallback and app.R, while DeviceModelsCallback and InstallationLogRetryCallback use callback.ResultCallback. I want the usage to line up with kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull for parameters, checkExpressionValueIsNotNull for values returned from calls, and throwNpe for the missing vehicle id. Using the standard runtime calls directly is clearer than putting yet another wrapper in front of them.

The labels passed to each check ("msg", "t", "llBottomMenu", "t.message") stay exactly as they are, so any failure message keeps naming the same value. The control flow is not touched. onError still calls finishDelayed and then showToast. onSuccess still hides llBottomMenu, resets the page state, reloads the history for the vehicle and shows the server message. A null vehicle id still ends in a NullPointerException with no reload. R.id.llBottomMenu has to resolve against com.bellenia.cxmfinancialriskcontrol.R, so I need to confirm that id exists there. I also need to make sure Intrinsics is actually imported wherever it is now referenced.

The same substitution goes into AlarmHistoryCallback, AlarmHistoryTypeCallback, DeviceModelsCallback and InstallationLogRetryCallback. Each of them moves to app.callbacks.ResultCallback. Other users of the old interfaces probably need the same treatment. Tests should pin down three things. onSuccess hides the bottom menu, loads the history and toasts t.getMessage(). onError finishes and toasts msg. A null vehicle id throws before loadAlarmHistory runs.